The custom view classes, AgDate among them, break Java naming conventions. Their private initializer is spelled `Init` with a capital letter, and a few other names are misspelled or capitalized oddly. Clean these names up so the code reads consistently and is easier to maintain.

Two of AgDate's constructors, the three-argument (context, attrs, defStyle) one and the two-argument (context, attrs) one, call a private method named `Init`. It currently has an empty body. The capital I makes it read like a type or constructor rather than a method, and it sits next to the properly cased `initClickListener`. Because `Init` is private and does nothing, renaming it to `init` can't affect callers outside the class. The only places to update are the call sites in those two constructors. I keep the method rather than deleting it because it is an obvious hook for reading attributes later.

AgSpinner and DateEditText repeat the same pattern, so I rename their initializers too. In DateEditText, `setFormart` is public and its misspelling would be exposed to users. I rename it to `setFormat`, which means every caller elsewhere in the project still needs checking and updating. AgSpinner's callback parameter `TextSpinner` becomes `spinner`. There is no behavior change, so a successful build is the main check.